When the wallet balance request finishes, the loading dialog on the add-wallet screen is only hidden, never dismissed. It stays attached to the activity, and that can leak a window if the screen has already closed. Every outcome of the request should properly close the dialog, and a screen the user has already left should not crash.

In getAmountCoin, a non-cancellable ProgressDialog blocks the screen while the balance call runs. In onResponse, both the success branch and the else branch call pDialog.hide(), and onFailure does the same. hide() only makes the dialog invisible. The dialog object stays attached to the activity window, so if the activity finishes, Android probably reports a leaked window. The Retrofit callback can also arrive after the user has left the screen.

I am switching all three paths to dismiss(), which actually tears the dialog down. I am also guarding each call with isDestroyed(), because dismissing against a dead activity's window can throw. An alternative is dismissing in onDestroy, but pDialog is a local variable, so guarding at each call site is simpler. The balance text update stays as it is. A test should finish the activity before the callback fires and check that nothing crashes, and it should confirm the dialog is gone after success, error and failure.